The socket listeners for video branching and video data send their events through `owner.messages.j(...)`. That name is unclear and does not say what the events are for. Events should instead go through the owner's connection-state observable, so that observers of socket state get connect, reset, branch and overlay events. Callers then have one named place to subscribe.

Right now `VideoBranchingListener` logs each callback. On a connect callback it emits a `SocketEvent.ResetEvent`, whatever the arguments are. Otherwise it reads the "action" field of a JSONObject first argument. "START_VIDEO_BRANCHING" maps to a `DisconnectEvent`, "END_VIDEO_BRANCHING" to a `BranchEvent`, and "PLAY_MINIGAME_VIDEO_BRANCHING" to an `OverlayEvent`. Every one of these goes out through `owner.messages.j`. `VideoDataListener` does the same with a `ConnectEvent` when its first argument is a JSONObject. What `j` does is not clear from its name. I want these emissions to go through `owner.connectionState.postValue`. Socket callbacks probably arrive off the main thread, so postValue fits better than setValue. I'm not trying to fix the odd event-to-action mapping (START→Disconnect and so on) here. That needs its own look.

The owner class must expose `connectionState` as a mutable LiveData-like holder of `SocketEvent`. Whatever observed `messages` has to move over, and I'll search for other `messages.j` callers. The parsing, the logging and the unknown-action fallthrough stay the same. A test should check that each action, and the connect callback, posts the expected `SocketEvent` subtype to `connectionState`. It should also check that unknown actions and non-JSONObject payloads post nothing.